Every screen that loads data and can show an error names the same concepts differently. The loading flag, the content visibility, the error slot and the two error-button callbacks all have different names from screen to screen. In the delivery window selection screen, a successful load even sets a flag called `showError` to true. Align this view model with the shared vocabulary the other screens are moving to, so the view state and error model read the same everywhere and a success no longer looks like an error.

Today `DeliveryWindowSelectionViewModel` starts with `showLoader = true` and sets it again before each fetch so a retry shows the loader at once. On success it clears the loader, sets `showError = true`, stores `deliveryWindows` and nulls `error`. That flag reads as the opposite of what the success branch means. On failure it copies `defaultErrorDisplayModel` with `show`, `errorTitle`, `errorCode` and `path`, and leaves earlier windows in state. The two callbacks passed to `ErrorDisplayModel.withDefaults` are `chatWithUsClicked` and `tryAgainClicked`.

The reschedule, address and cart view models are being moved to one vocabulary: `showProgressBar`, `showContent` and `errorState` (`errorDisplayModel` in the address state) on the state, and `showError`, `apiPath` and `errorCode` on the error model. The callbacks become `rightClickListener` for chat and `leftClickListener` for retry. Here I keep the message in the error model's `title` field, where the other screens use `body`. I'm renaming rather than adding aliases, because `DeliveryWindowSelectionViewState` probably serves both delivery window view models, and two names for one flag would bring back the confusion. The success branch now sets `showContent = true`, which is what it meant all along.

Behaviour otherwise stays as it is. The loader still goes on synchronously before the launch, analytics still fires before the success state, and a failure still keeps the earlier `deliveryWindows`. The state class, `ErrorDisplayModel.withDefaults` and the fragments and layouts that read these fields still need a look, so none keeps an old name. A test should pin down the state after a successful load, after a failure that follows it, and that `leftClickListener` refetches.